Chat message types and the new-message broadcast action are spelled out as raw literals wherever they are used. The chat list adapter switches on bare 1, 2 and 3 for text, voice and image. The message screen and the "my" fragment each register the string "com.talvalio.activity.new.msg" by hand. Nothing ties these values to the chat screen that produces them, so a typo or a future renumbering would fail silently. The wanted outcome is one definition of each value, owned by the chat screen, that every consumer refers to.

Today ChatAdapter's onBind switch uses case 1 for text, case 2 for voice and case 3 for image. Each case sets the visibility of tvContent, rlVoice and ivImg. The image click handler also walks chatList and collects file URLs from every entry whose getType() == 3, so the photo viewer gets all images in the conversation. The meaning of these numbers lives only in their position. The comment above the switch already has to explain them as "1, 2 or 3". The broadcast receivers in MyMsgActivity and MyFragment each carry their own copy of the action string. If that string drifted from whatever the sender uses, they would silently stop hearing about new messages.

ChatActivity is the natural owner, because it creates and sends these messages. So I'm giving it public static final int constants for text, voice and image, plus a string constant for the new-message action. The adapter, MyMsgActivity and MyFragment then refer to those. Because the int constants are compile-time constants, they stay legal as switch case labels. An enum would read better, but Chat.getType() returns an int tied to stored and network data. Converting it everywhere would be a much larger change for no behavioural gain.

The values must stay exactly 1, 2, 3 and the same action string, so behaviour does not change. The existing comment about other types leaving stale visibility stays true and is still worth keeping. MyFragment needs a new import of ChatActivity. I also need to check that ChatActivity's own sendBroadcast, and any other place comparing types, switches to the constants, or the duplication just moves elsewhere. A test should bind one chat of each type and check the visibilities. It should also confirm the image viewer gathers only type-image URLs, and that a broadcast sent with the constant reaches both receivers.